The markdown span factories still import from bare packages such as markwon and spans, which are no longer the packages the project's markdown library uses. The factories should build against the io.noties.markwon API so that emphasis and other spans compile and render correctly again.

EmphasisFactory imports MarkwonConfiguration, RenderProps and SpanFactory from a bare markwon package, and EmphasisSpan from a bare spans package. It builds a new EmphasisSpan from visitor.theme() on each call. These packages no longer match the library the app builds against, which lives under io.noties.markwon. In that library, EmphasisSpan sits in io.noties.markwon.core.spans and takes no theme argument. So I point the imports at io.noties.markwon and io.noties.markwon.core.spans and call the no-argument constructor.

I keep creating a new span on every call. The existing comment explains why: setting one span object on a second range moves it rather than copying it. The same move has to happen across the sibling factories:
- strong emphasis also drops its theme argument;
- thematic break now takes the theme;
- heading, link and list item switch their property reads from d to require;
- LinkifyPlugin moves onto AbstractMarkwonPlugin and CorePlugin.

A test should check that every getSpans call returns a distinct EmphasisSpan instance, and that two emphasized ranges both keep their styling.